The home screen opens the page from any link's url in the app's web view, whatever site it belongs to. A page loaded there can also start a WeChat payment through the bridge's wxgopay call with its own name, amount and order number. Only pages of the app's own site, meaning the baseUrl domain and its hosts, should open from links or start payments. Other links and calls should quietly do nothing.

Today HomePageActivity starts WebViewActivity with the "url" extra whenever that string is non-empty. Inside WebViewActivity, the wxgopay handler parses whatever JSON the page sends and goes on to the payment. Neither place checks where the page comes from. I want one static test on WebViewActivity that both callers use, so the rule lives in one place. It takes the host of UrlConstants.baseUrl, drops its first label to get the site's domain, and accepts a host equal to that domain or ending in "." plus it. Matching on the parsed host, rather than a prefix or substring of the whole string, keeps a foreign host that merely contains our name from passing. A null url, or one with no host, is rejected.

In the bridge I check webView.getUrl() when the call arrives, not the url the activity was started with, because the page may have navigated elsewhere since then. When the check fails, the handler returns early and leaves the callback uncalled. Tests should pin three things. A link to another site's page starts no activity. That page calling wxgopay produces no toast. The existing own-site link test still opens its page.